The "Send Products" picker in chat is meant to carry the ViewPager-aware bottom sheet behavior on its sheet, so that swiping between its pages and swiping the sheet away both work. It probably never gets it today, and our support test does not catch this. The picker should really use that behavior, and the test should prove it.

In the test, once the products picker opens, I fetch the sheet by com.google.android.material.R.id.design_bottom_sheet and call ViewPagerBottomSheetBehavior.from on it before hiding it. That call probably installs or coerces the behavior itself, so the test passes whether or not the picker set it up. The shared id that the UI code uses to find the sheet is ViewIds.bottomSheet. It points at R.id.bottomSheet, not at the id Material gives the dialog's sheet. So the lookup that attaches the behavior probably finds nothing in a real BottomSheetDialog. I point ViewIds.bottomSheet at R.id.design_bottom_sheet so it matches the Material sheet.

For the test, I read back whatever behavior is already on the sheet with the plain BottomSheetBehavior.from. I assert that it is a ViewPagerBottomSheetBehavior, and then set STATE_HIDDEN and wait for the "Send Products" fragment to go away. This checks that the picker puts the behavior on by itself, and that hiding through it still closes the dialog. Other users of ViewIds.bottomSheet also pick up the new id, so they still need a look, especially any layout that defines its own bottomSheet view.